The country-selection settings screen (JalraNixSettingsActivityView) still targets the old screen framework. It extends the old edit-activity base, builds itself through a screen configurator, and uses the old toolbar, toast and list-adapter helpers. The rest of the app is moving to the newer presenter-based screen base, the shared EasyAdapter list types, and the app-level toolbar and extension helpers. Until this screen is moved over it will not compile against the new base classes, and it keeps the old framework alive. It should keep behaving exactly as it does now: same title, up navigation, toast message, list and placeholder.

Today the activity extends BaseEditActivity and overrides createPresenters and createViewModelFromIntent. The latter asks AppDependencies.configuratorFactory() for a ScreenConfigurator keyed by the intent and the activity class. It overrides getPlaceHolderView from the base and builds its toolbar with ToolbarBuilder.with(...).displayHomeAsUp(true).title(...).build(). The adapter and list model come from the internal itemlist and app.share packages. The route class for this screen, JalraNixScreen, is also moving. It drops its generic component parameter, renames createScreen to createPresenter, and uses the generated component builder's appComponent, screenModule and jalraNixModule setters. So the activity needs to ask for a presenter, not a configurator.

I plan to alias the new types to the old names on import: BaseScreenActivity2 as BaseEditActivity, EasyAdapter as ItemsAdapter, ItemList as ListItemsModel. That way the class declaration, the field declarations and the generic signature stay untouched. It keeps the migration small and reviewable, rather than a rename spread through the file. A rename can come later. createPresenters becomes getPresenters, and createViewModelFromIntent becomes createPresenter returning BaseActivityPresenter<*, *, *> from AppDependencies.presenterFactory(). I am assuming presenterFactory exists with the same intent-plus-KClass call shape, and I need to check that. The new base probably has no placeholder hook to override, so getPlaceHolderView stays as a plain public function returning the lazy adapter. Any callers that went through the base type need a look. The toolbar moves to app.toolbar.ToolbarBuilder with create, setDisplayHomeAsUpEnabled, setTitle and apply. showToast moves to app.ui.extensions.

The comment about binding order still holds. The binding must be set before setupToolbar and setupPlaceholder run, because the placeholder lazy reads binding.placeHolder. I need to confirm the new base calls onCreate hooks in a compatible order. Whether the persistable-bundle onCreate overload is still invoked by the new base also needs checking.

A test should launch the screen through JalraNixScreen and check that the presenter is created and attached. It should also check that the toolbar shows the country_selection_title with up enabled, and that the placeholder and list render as before.